The city search filter in QueryCityAdapter wraps a simple matching rule in extra null handling and a temporary pinyin variable. It should read as one plain condition: an empty query matches every city; otherwise a city matches if its name contains the query or its lowercased pinyin starts with it.

Today the filter lowercases the query with Locale.US. It then walks a copy of `all`. For each CityHot it builds a `pinyin` string, falling back to an empty string when getPinyin() is null. It also checks getCity() for null before calling contains. I want to fold this into a single condition that calls getCity().contains(key) and getPinyin().toLowerCase(Locale.US).startsWith(key) directly. The behaviour stays the same for entries that have both fields.

Without the guards, a CityHot with a null city or null pinyin would throw inside performFiltering instead of being skipped. That only holds up if every entry in `all` always carries both values, so I still need to check where that list is filled. A test should pin down three cases: an empty query returns everything, a substring of the city name matches, and a pinyin prefix typed in uppercase matches. It should also cover a record with a missing field.